Several Robolectric test classes each carry their own copy of the same UI steps: selecting a bottom-navigation tab and then idling, firing a SwipeRefreshLayout's refresh listener by reflection, and, in the profile tests, signing in through the IdentitiyActivity login form. The copies already differ. One throws checked exceptions and another wraps them, and the profile sign-in uses hard-coded credentials. I want these steps to live once in the shared test harness, with every test class using them, so that a change in the app's navigation or refresh wiring only needs fixing in one place.

Right now SearchFragmentTest's setUp picks the search tab by casting R.id.nav_view to BottomNavigationView, calling setSelectedItemId(R.id.searchFragment), and then calling AppHarness.idle(). Its private pullToRefresh() reflects on SwipeRefreshLayout's private mListener field, calls onRefresh(), and turns ReflectiveOperationException into an AssertionError. HomeFragmentTest has its own public static pullToRefresh(SwipeRefreshLayout) that declares throws Exception. ProfileTest repeats the tab switch in openProfile and has a private signIn() that checks the started intent's target is IdentitiyActivity and that the request code's low 16 bits are 911. AppHarness.signIn() performs the same tab switch inline but skips those checks.

I'll move the steps into AppHarness. openTab(activity, destinationId) sets the selected item, idles, and returns the activity, so a caller can chain it onto launchMain().get(). pullToRefresh(SwipeRefreshLayout) takes the layout itself rather than looking up an id, because both screens happen to use R.id.swipe_refresh but the harness shouldn't depend on that. It keeps the AssertionError wrapping, so callers don't need a throws clause. AppHarness.signIn() takes over ProfileTest's intent and request-code assertions, which makes the shared helper stricter instead of looser, and ProfileTest then calls it. An alternative would be a base test class, but the harness is already a static utility that every test uses, so adding methods there is the smaller move.

In SearchFragmentTest, setUp then calls AppHarness.openTab, the refresh test calls AppHarness.pullToRefresh(activity.findViewById(R.id.swipe_refresh)), and the SwipeRefreshLayout, BottomNavigationView and Field imports go away. The reflection still depends on the mListener field name, so a library upgrade that renames it would break every caller at once, which at least shows up in one clear place. The refresh test should still prove that a pull re-runs the search with the current filters: the latest GET /posts? request has to carry postTitle=i and fileSizeMin=100. Other tests that switch tabs inline probably need the same treatment, and I should check the remaining test files for leftover copies.